The XML item reader has a "strict mode" option, but it does not control strictness. It only decides whether text made up solely of whitespace is reported. The name and its comment mislead callers about what they are switching. Callers need an option named for what it does: whether whitespace is significant content. Callers also need a simple way to ask whether the current element carries any attributes.

Right now `setStrictMode(true)` calls `xmlReader.setMode(1)`, and false calls `setMode(0)`. Both constructors set mode 0, and the comment calls 0 the "non-strict setting". In practice the parser mode decides whether whitespace-only text is reported: 0 reports it and 1 skips it. So "strict" really means "skip whitespace", which is the opposite of what a caller asking for mixed content would expect. Simply fixing the comment would leave a misleading name, so I am renaming at both levels. The parser method becomes a whitespace mode, and the reader option becomes mixed content. Because the boolean's meaning flips, the mapping inverts: true maps to 0 and false maps to 1. The constructors keep mode 0, so default behaviour stays the same.

The parser's method rename has to be carried through the parser itself and any other callers of `setMode`. Every existing `setStrictMode(x)` call has to become the mixed-content option with `!x`, and I need to check each one carefully. I am also adding an attribute check that compares `getAttributeCount()` against zero, probably for the current element. Tests should pin down three things: whitespace-only text is reported by default and with mixed content on, it is skipped with mixed content off, and the attribute check gives the right answer for elements with and without attributes.